The countdown timer in the banner-bottom view holder fills its tens and units digit boxes for days, hours, minutes and seconds through calls on a shared RecyclerViewUtils helper. Those calls hide very simple work behind names like setTextAndGetAt and setCharText, so a reader has to open another class to see which box gets which character. Several view holders lean on similar RecyclerViewUtils helpers from different packages, and we want to stop depending on them. The timer must look exactly as it does now: same digits in the same boxes, the same leading "0" for single-digit values, and the same labels.

Today each time unit is turned into a list of characters (daysA, hoursA, minutesA, secondsA). If the list has more than one entry, RecyclerViewUtils.setTextAndGetAt is called with the first character, the tens view, the list and index 1. Going by the name and by how its result is used, it probably puts that first character into the tens view and returns the character at index 1. That result then goes to RecyclerViewUtils.setCharText along with the units view, which probably just shows the character there. If the list has one entry, the tens view is set to "0" directly and setCharText puts the only character into the units view. Seconds are filled only when daysInt is 0, and days have their own nested block.

I need to confirm what these helpers really do before I inline them. The helper adds nothing but indirection. The call is a setText on one view fused with a list lookup, which is awkward to read, and it ties this file to the views.RecyclerViewUtils import. I could keep the helper and rename its methods, but other view holders are moving off their own RecyclerViewUtils variants (digits, viewutils, formatting) toward plain setText and resources calls. So I will inline here too and drop the import.

My plan is to keep the existing shape so the behaviour stays easy to compare. I keep a local named first, computed with run: it sets the tens view to the first character's string and yields element 1 of the list. Then I set the units view to first.toString(). The single-digit branch keeps tens.text = "0" and sets the units view to the only character's string. That way the write order stays the same, tens first and then units. I leave the surrounding pieces alone: the safe calls, the size!! checks, the label logic that uses the plural only above 1, and the daysInt == 0 guard on seconds. This is meant to be a pure refactor. Before removing the helpers I also need to confirm that setCharText does nothing beyond setting the text, such as formatting or handling nulls. If it does, the inline form would change behaviour.

For edge cases, the lists come from the number's string form, so an empty list shouldn't occur. A value of 0 gives a one-element list and so shows "0" and "0". The units text must be the character's own string, not its code. Char.toString() gives exactly that, but it is the one place a careless inline could go wrong. Any other callers of views.RecyclerViewUtils still need checking before that helper can be deleted.

A test should bind the holder with durations that give single-digit and two-digit values for each unit. It should assert tens/units pairs such as "0"/"7" for 7 and "4"/"2" for 42. It should also check that the seconds boxes are filled only when the day count is zero, and that the labels switch between singular and plural just as they do now.